The trace store loses records when several rows share the same timestamp. The take-and-delete read returns the newest N rows, but then deletes every row whose ts matches any returned row. Older rows that were never handed out disappear with them. If the read itself fails, the delete still runs and wipes rows nobody received. Two smaller problems also need fixing: the count query leaks its compiled statement, and callers get no signal when a whole batch insert has committed. Reading and deleting must cover exactly the same rows.

Today the read selects from vdrtrace ordered by ts DESC with a limit of nums. The delete then removes rows where ts is in the set of the top nums timestamps. Ties on ts make the read's order ambiguous, and the delete goes by value, not by row identity. Any untaken row that shares a timestamp with a taken one is deleted without being returned, as the existing comment admits. I'll add rowid DESC as a tiebreaker to both queries so the order is fully determined. The delete will match on rowid, so it removes exactly the rows the read returned. I'm not introducing a separate id list passed back into the delete. Running the same subquery right after the read keeps the change small. It does rely on no insert landing in between; whether other threads can write at that moment still needs a look.

If the read throws SQLiteCantOpenDatabaseException or SQLiteDatabaseCorruptException, I'll clear any partially filled records and skip the delete when records is empty. Otherwise a failed read would still drop data. A nums of 0 also returns nothing and now deletes nothing. A negative nums means no limit, so it still reads and then deletes everything.

On the side, I'll close the SQLiteStatement from the count query in a finally block. After setTransactionSuccessful in the batch insert, I'll call onBatchInserted on internalCallback; that method presumably has to exist on the callback interface. Tests should cover several rows with equal ts and a nums smaller than that group: exactly nums rows come back, and the rest are still in the table. A failed read should leave the row count unchanged.